The OkHttp model loader for Glide implements its loader and factory methods under short, unclear names (b, a, c) instead of the interface's real method names. As a result, the overrides do not line up with the Glide API. They should use the proper Glide signatures so the integration compiles and Glide actually uses this loader.

Right now OkHttpModelLoader overrides methods called b and a, and its factory overrides c and a. Its options parameter is typed as k2.e, and it returns n_2.a_2. Glide's ModelLoader contract expects buildLoadData, handles, and LoadData with com.bumptech.glide.load.Options. The factory should have build and teardown. If Glide calls the loader by those names, the short-named overrides probably don't match, so the loader would never be invoked or the class wouldn't compile against the real library. The fix is to rename each override to its Glide name and use the fully qualified Options type. The bodies stay as they are: handles still returns true, build still returns OkHttpModelLoader(client), and teardown still does nothing.

I'm not redesigning the loader. I'm keeping the supertype references n_2, r_2 and g, though they still need a look, probably alongside the other changed files. A test should register the factory and confirm that buildLoadData returns LoadData wrapping an OkHttpStreamFetcher for a g model.